The job tests for CommunityTest, WorkDetailTest, HomeTest, ContestTest and DoggerelTest each bring their own way of loading the next page of a pull-to-refresh list. Some call the widget's pullUp directly, one fakes touch events, and some first walk up from a child view to find the widget. The tests should all ask for "pull up on this list" the same way, and that pull should act like a real finger: at the last row, with the usual settle afterwards.

In CommunityTest the private pullUp casts the "poemlist" view to PullToRefreshListView, calls its pullUp and then settles. HomeTest instead scrolls to the last row and sends DOWN, MOVE and UP touch events. ContestTest and DoggerelTest walk up the parent chain to a PullToRefreshBase before they call pullUp. So each of these tests loads the next page by its own route. Driver already has pull(id, up), which selects the last or the first row, settles, and then drags. That is the finger-like behaviour I want everywhere, so I will make every test use it and delete the local helpers and the pull-to-refresh imports.

One thing stops this. pull casts view(id) straight to PullToRefreshListView. For screens where the id names the inner list, such as "list" in ContestTest and DoggerelTest, that cast fails. So pull should walk up the parents until it reaches a PullToRefreshListView, the same way those tests already do. For an id that names the widget itself, the walk stops at once.

There is a side effect. A real pull scrolls the list to its end, so any assertion that reads rows or fields near the top afterwards no longer holds. WorkDetailTest reads textView_look_num after pulling, and ContestTest looks for "春曲0" after pulling. Before those checks I need to select row 0 and settle. CommunityTest only reads row contents and counts through its helpers and adapter, so I expect it needs nothing beyond switching to d.pull("poemlist", true). The tests should still pin down the paging: 10 rows at first, the full count after one pull, and "没有更多数据了" with an unchanged count after the next pull.